The design-system preview screen for control cells no longer builds. The cell, multi-cell, disclosure, text-cell and navbar components were renamed (state types, their cases, and several parameter names), but this screen still calls them the old way. It needs to use the current names while showing exactly the same catalogue: every cell state with and without helper text and icons, multi-cells with and without a subtitle, the long and short disclosure and text cells, and a back button that still goes up. Without this, the preview app cannot build or be used to review components.

Right now this screen builds its examples from the old component API. Cells take `state = CellStates.ActiveCellState`, `EmptyCellState`, `FilledCellState("Значение")`, `ErrorCellState`, `FilledErrorCellState(...)` and `DisabledCellState`, with `leftNode`, `rightNode` and `description` for the extras. Multi-cells take `state = MultiCellStates.ActiveMultiCellState` or `MultiCellWithSubtitle(subtitle = ...)`, with `leadingNode` and `description`. `CellDisclosure` gets `imageUrl` and `description`, `CellText` gets `description`, and the navbar gets `navbarAction = NavbarAction.Back` and `onAction`.

The components now have different signatures, so none of these calls resolve. Cell states come from `ControlCellState`, multi-cell subtitles from `ControlCellSubtitleState` through a `subtitleState` parameter, and the navbar takes `navIcon` and `onNavClick`, with `NavbarIcon` now imported from `icons`. The buttons, systems and text-fields screens are being moved to the same navbar form, so this screen should match them. The job here is a faithful translation: keep every example, keep the section order, and only rename.

I could ask for deprecated aliases or overloads in the component library so that old call sites keep compiling. But this screen exists to demonstrate the current API, and aliases would leave it showing names nobody should copy. So I update the call sites directly. The mapping is mostly one to one. `Active`, `Empty`, `Filled(...)`, `FilledError(...)` and `Disabled` line up with their old counterparts. `leftNode` and `rightNode` become `leadingIcon` and `trailingIcon`, `description` becomes `helperText` on `Cell`, and `caption` on `MultiCell`. `leadingNode` becomes `iconRes`, and `MultiCellWithSubtitle(subtitle = ...)` becomes `Filled(subtitle = ...)`. The icon value stays `Spacing.icon` from `tokens`.

A few cases need care. The old `ErrorCellState` had no value, and it must map to `EmptyError`, not `FilledError`. Otherwise the "empty error" section would silently show a value, or fail to compile for lack of an argument. On `CellDisclosure` the remote image URL now goes into a parameter called `badge`. That name is unclear for an image, but it is where the URL belongs, so I pass the same Lenna URL unchanged. The long disclosure cell and `CellText` switch from `description` to `subtitle`. The short disclosure example passes no subtitle at all, so it still shows the minimal layout. The nearby comments still say "description" in places. They describe intent rather than a parameter, so they can stay, though they are worth a second look. The back action stays `navController.navigateUp()`, and the title text is unchanged.

Beyond this file, the sibling preview screens need the same navbar update and their own component renames, such as `loading`, `checked`, `iconRes`, `MessageStyle` and the separator styles. The old imports for `CellStates`, `MultiCellStates` and `NavbarAction` must go, or the build keeps failing on unresolved references. I should also check that `ControlCellState`, `ControlCellSubtitleState` and `icons.NavbarIcon` are visible from this module.

For verification, the main check is that the preview module compiles. Beyond that, a screenshot or preview comparison of this screen should show the same set of cells in each section. In particular, the error section should render empty and the filled-error section should render "Значение". Multi-cells should show a subtitle only in the second group. The long disclosure cell should still wrap its title and subtitle. Tapping back should still navigate up.